Some local variable names in the Repository class are misleading, and that makes its list-building and sorting logic hard to follow. In the loop that collects unique location titles, a flag called "isnew" is set to true when a title is already present, which is the opposite of what its name says. The comment block over it is also misindented. In the service distance sorting and grouping, Location objects are named like servicos (servico_1, servico_), which blurs the line between a service and its coordinates. Readers should be able to understand this code without tracing it. Behaviour must stay exactly the same.

In the loop over locais, each title is checked against polos by scanning with a boolean that flips to true once a match is found. The loop stops early on that flag, and the title is appended only when the flag is still false. The logic is correct, but the flag is called isnew. So "isnew == false" actually means "not seen yet, add it", and the existing comment has to explain this inverted meaning. The comment is also indented deeper than the surrounding code. I am renaming the flag to found, which makes the condition read naturally. I am keeping the same loop condition, assignment and add check, so the dedup and the query order behave as before. I considered replacing the scan with polos.contains(polo). That would be shorter, but a pure rename keeps the change trivially reviewable and preserves the exact equals-based comparison.

In the comparator that sorts servicos by distance, the two Location objects are named servico_1 and servico_2. These sit right next to the Servico parameters servico1 and servico2, differing only by an underscore, which invites mix-ups. I am calling them location1 and location2. Further down, the per-item Location called servico_ becomes servicoLocation. The distanceTo calls just take the new names.

Nothing else references these locals, since they are scoped to their blocks. The null checks on currentLoc stay as they are. So do the Float.compare ordering and the fallback where distance is 0 and every item lands under the single "50m" header. A test could pin this down. It should check that duplicate titles are collapsed in first-seen order, and that services sort by ascending distance when currentLoc is set and keep their input order when it is null.